When the last life is lost, the score is never compared against the high score. A player who beats the record and then loses the game gets no credit: the record only updates when a level is cleared. The game should also keep and save a beating score at game over.

Right now the only place that compares canvas.score with canvas.highScore is levelCleared. There it raises the high score and appends it through canvas.settings.appendScore. The lost-ball path is different. When ballCount hits zero and --lives reaches zero, it sets screenState to 7 and returns, so any points gained since the last cleared level never reach the record or the save. I'll move the compare-and-save into one private helper, keepHighScore, and call it from both levelCleared and the game-over branch before the state switch. I'd rather not copy the block, because the two copies could drift apart. The check stays strictly greater-than, so a tie writes nothing.

The test should start from a zeroed highScore and set lives to 1 with some score. It then drops the last ball and checks three things: state 7, highScore equal to that score, and the value read back from SaveData.readScore. The test name should say it keeps the high score.